The diary record model uses names that no longer say what its data is, and that do not match what the rest of the app calls the same things. The value in cursor column 1 is an album id, not a date code. Column 11 holds a location id, not a digest. The flag in column 14 marks a starred note, not a locked one. The helpers that build the page, caption and note strings have names that do not match what the callers expect. The file-name fallback also goes through a helper whose purpose is unclear from its name. Please align these names across the model and its callers. Nothing the app does should change.

The record model loads a note from a cursor row into public fields. Column 1 goes into dateCode, column 11 into digest, and column 14 into isLocked, which is true only when the stored value is 1. The model also has string builders for page paths, page types, page labels, note lines, captions and media names, and a category accessor that returns 1 when category is null. The names are the problem. The comment in the constructor describes column 1 as a date code and column 11 as a digest. getPageRefs passes dateCode into every PageRef as if it were a date. Code elsewhere already works with a locationId, for example the edit screen, so two names refer to one concept and readers have to translate between them.

I'll rename the fields to albumId, locationId and isStarred. I'll rename the accessor to getcategoryID, and the builders to pageInfoAsUrlString, pageInfoAsMediaTypeString, pageInfoAsLabelString, noteAsString, noteFormatAsString and getPageDescriptionLine. The lowercase "c" in getcategoryID looks odd. I'm probably keeping it to match the name callers use, and I want to confirm that at each call site before settling on it. The column indices in the cursor constructor stay the same: 1, 11, 14 and 15. The comparison with 1 for the starred and shared flags stays the same. The null-category fallback to 1 stays the same. Only the names and the comments change. I'll update the doc comments that point at the old builder names so they point at the new ones, and I'll reword the column comment to say album id, location id and star.

The media-name builder currently derives a file name through a.b.k.r.c in three places: a cursor display name that contains a slash, the fallback from the media URI string, and the plain-path branch. It is unclear what that helper is meant to do. I'll route all three through DateAndTextUtils.fileNameFromUri. That name says what the call is for, and the class is already a shared utility. I still need to check that fileNameFromUri returns the same result as the current call for content URIs, plain paths and strings without a slash. Any difference there would change the names shown to users and stored for notes. I also need to check that the import resolves in this file.

I considered keeping the old names and adding aliases, but that leaves two spellings for each concept, which is the confusion I'm trying to remove. I considered renaming only the fields and leaving the methods, but the callers already need edits to use the new field names, so doing everything at once is simpler. The edge cases stay as they are. noteAsString still needs key 0 in noteLines. The label builder still iterates over the page count of pagePaths, not pageLabels. getPageRefs still requires a non-null category whenever locations exist. I'm not fixing those here.

Every reader of these fields and methods across the project has to move to the new names: the note list screens, the share and edit activities, the database layer that writes records, and any adapter that builds PageRef lists. I also need to check whether anything reads these fields by name, such as serialization or bundles. A rename there would quietly drop data instead of failing to compile.

Tests should pin down the mapping from a cursor row: column 1 fills albumId, column 11 fills locationId, and column 14 equal to 1 sets isStarred while any other value leaves it false. They should check that getcategoryID returns 1 for a null category. They should check that each PageRef from getPageRefs carries albumId. They should also check that every renamed builder produces exactly the strings the old one did for the same record, including the media-name fallbacks.